Transaction activities override two base-class hooks with unreadable names. `isPlayable()` supplies the content view and `i_()` returns a how-to type typed as `collectSwipeEvent`. Readers can't tell what subclasses must implement. The hooks should have names and a return type that say what they do, consistently across every activity.

Today each activity built on `BaseTransactionActivity` or `BaseTransactionEntryActivity` overrides `isPlayable()` to inflate its layout, here `activity_card_operation_dispute_step_2`. It also overrides `i_()` to return a `HowToType` constant, here `HOW_TO_TYPE_CARD_DISPUTE_ENTRY`, typed as `o.collectSwipeEvent`. Neither name says what it means, and the return type hides that the value is an int-backed identifier. I rename the hooks to `createContentView()` and `getHowToType()`, and declare the return type as `app.core.IntValued`. That lets me drop the `o.collectSwipeEvent` import.

This is a signature change on a base-class contract, so a partial rename won't work. The base classes must declare the new names. Every subclass must follow, including the documents, pension and salary-agreement activities. Wherever the base calls these hooks has to change too. Subclasses that omit `@Override`, like `SalaryAgreementDocumentConfirmActivity`, would silently stop overriding, so I check those carefully. `HowToType` constants probably need to be `IntValued`, which still needs a look. A test should confirm each activity's `getHowToType()` returns its expected constant and that the content view still inflates.